Equality checks in this code go through the project's own helper class, Equality, instead of the standard Kotlin runtime equality check. The same goes for other files, which also use that helper to wrap serializers as nullable. Anyone reading TextElement has to look up what Equality.p means before trusting equals() or the in-place update of an existing AnnotatedTextNode. These calls should use the standard library routines everywhere, with exactly the same results, so the code is easier to read. The behaviour of equals() and of the node update must not change.

In TextElement, equals() compares style, color, items and shape through Equality.p. The rest of the fields, including the three ComposerFunction1 callbacks, are compared by identity. The update method h() also uses Equality.p in several places. It checks the old text against style.j and the old spans w.i against style.i, and if either differs, w is replaced. It also checks E against items and y against shape, and on a difference it writes the new value and sets z. Equality.p is probably a null-safe two-argument equals. It gets null on both sides correct, and otherwise defers to equals(). That is what Intrinsics.areEqual does, so each call can be swapped one for one. I will also fix the comment in equals() that names the helper.

I am keeping the existing split between equality and identity comparisons. I could tidy things up with Objects.equals, or by moving the callbacks over to value equality, but I won't. The first brings in a different idiom from the rest of the Kotlin-facing code. The second would change behaviour. Several other places use the same helper: ActionLambda, NewMessage, ComposableLambdaImpl2, TaggedTask, and the WsOutgoing and WsIncoming serializers. In the serializers, Equality.F becomes BuiltinSerializersKt.getNullable. I still need to check whether anything else calls Equality. If nothing does, the helper class may be removable.

The edge cases are null fields and lists with equal contents but different identities. A null style, color or shape must still compare equal to another null. Two different List instances holding equal items must still count as equal, so E is not rewritten and z stays unset. Tests should cover these cases. Two TextElements built from equal but separate objects should be equal, and a difference in any one callback's identity should make them unequal. Running h() with identical text and spans should leave w unchanged. Changing only the spans should replace it.